Many screens and adapters still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). The IDE and lint flag these as redundant casts, which clutters the code. The wanted outcome is the same lookups without the needless casts, with no change in behaviour.

In the dialog-building method, the code casts each findViewById result on layout: the close ImageView, the ListView for R.id.lv_location and the title TextView. findViewById is generic on our compile SDK, so the target type is inferred from the assignment. That makes the casts redundant, and they are the source of the warnings. I drop the casts and keep the declared local types. The inferred type then matches what the old cast asked for, so the runtime check stays the same. A wrong view type still fails when the value is assigned.

The same pattern is in BaseInfoFrag, SettlementInfoFrag, ChangeCardActivity, ChangeMccAct, SelectListAdapter and IndicatorExpandableListAdapter, and I clean those up too. Casts used inline, as in ((TextView) convertView.findViewById(...)).setText, stay, because there is no assignment to infer the type from. Casts on inflate results, like the (LinearLayout) one, are not findViewById calls and stay as they are. No new test is needed; a clean compile plus opening each dialog once should show the same behaviour.